Saving an edited photo reports success even when nothing was written. The save path always broadcasts a media scan and shows a "Saved : …" toast, even if the JPEG could not be created or encoded. The user is then told a file exists that is missing or empty. The save helpers should let callers know whether the image was actually written. The save flow should only announce and scan a file that really exists.

Right now `saveJpeg` and `saveWebp` return nothing. Each creates the file, opens a `FileOutputStream`, calls `bmp.compress` and closes the stream. `FileNotFoundException` and `IOException` are caught and only turned into a `StringBuilder` that is thrown away. `compress` returns whether encoding worked, but that value is dropped. So the caller in the save flow has no way to tell failure from success. After checking that `createImagePath` gave a non-null path, it goes straight on to sending `ACTION_MEDIA_SCANNER_SCAN_FILE` and showing the toast.

I'll have both helpers return a Boolean: the result of `compress` when the stream closes normally, and false when either exception is caught. The caller can then fold the check into its existing null-path early return, so a failed write exits before the broadcast and the toast. I prefer this over throwing from the helpers. Other call sites probably use them fire-and-forget, and a return value keeps them compiling. `saveJpeg` is also `@JvmStatic`, so Java callers probably call it without using a result, and they still need a look.

One edge case remains. If `compress` throws something that is not an IOException, the stream stays open; I'm not widening that here. A test should make the write fail, for example a path in a directory that doesn't exist, and check that false comes back. It should also check that the save flow then shows no "Saved" toast and sends no scan broadcast. A normal save should still return true and toast the path.